The CMS slider accessors in NetworkConstants are named in an odd, inconsistent style (getCMS_SLDER_JSON, with a typo, plus getCMS_LANG and getCMS_SLIDER_ID), unlike the neighbouring camel-case getters such as getCmsBaseHost. Rename them to match the convention and fix the misspelling, so callers read cleanly, without changing the slider URL the app builds.

The slider URL builder in NetworkController appends base_host, json, lang, sidebar_id, country and ssl query parameters. It reads the json, lang and sidebar_id values through getCMS_SLDER_JSON, getCMS_LANG and getCMS_SLIDER_ID, while the other values come from camel-case getters like getCmsBaseHost and getCmsSsl. The backing field CMS_SLDER_JSON carries the same "SLDER" typo. I want to rename the field to CMS_SLIDER_JSON and the three getters to getCmsSliderJson, getCmsLang and getCmsSliderId. That is cleaner than adding new getters that sit next to the old ones. The constructor comment that names getCMS_LANG has to follow the rename as well.

This is purely a rename. The values stay the same: "widgets/get_sidebar", the language frozen at construction, and "casino-app-eng". So the URL must come out identical. Any other caller of the old getter names still needs a look, or the build breaks. A test should assert that the built slider URL string is unchanged for a fixed country and language.